The image upload code is full of redundant downcasts. Every time the upload callback touches the first image of a message, whether to flag an error, set the uploaded URL or clear the uploading state, it wraps the call in an explicit cast to ImageMessage. That also forces an import whose only job is to support the cast. The same habit shows up in other spots that read typed lists. The code should read cleanly, with no casts the compiler doesn't need and no leftover import. Success, error and offline handling must behave exactly as before.

In the upload result handling, the offline check, the 200 success branch and the non-200 error path all get the image with message.getImagemsgList().get(0). Each then casts the result to ImageMessage before calling setUploaderror, setImgurl or setUploading. The background-thread variant does the same thing for the per-recipient loop over mList, where it marks each copy as errored before inserting a ChatRecord. The ImageMessage import exists only to make those casts compile.

The casts look like leftovers from when getImagemsgList returned a raw list. If the list is now typed with its element type, every cast is a no-op, and dropping them changes nothing at runtime. That premise is the one thing I need to confirm: I'll check that getImagemsgList on ImsMessage is declared with ImageMessage, or with a type that has setUploaderror, setImgurl and setUploading, as its element type. If it still returns a raw or wider list, removing the casts won't compile. The fix would then belong in that signature, not here.

The alternative is to cache the element once in a local variable, which would also cut down the repeated get(0) calls. I'm keeping the scope narrow and only removing casts, so the control flow, the order of setter calls and the point where setData(message.toString()) runs all stay exactly as they are. Any behaviour that depends on the list being empty is unchanged too: get(0) is evaluated just as before.

The same cleanup applies where casts guard typed collections elsewhere: the DetailEntity casts on detailList.get(...) in ChatBaseActivity, and the QuickReply cast on mReplyList.get(position) in PopQuickReply. Those should be handled together, after confirming the fields are declared with the right generic types.

There's no behaviour to pin down in a new test. The check is that everything compiles without the ImageMessage import. Beyond that, the existing paths should still do what they do now: on a successful upload, the first image gets its URL and uploading set to false, and extraflag becomes 0; on failure or when offline, uploaderror is set to true.